The integer codes for the "identical" and "different" compare results are written out as literals three times: the outer interface constants, the nested Enum constants, and the table entries. A comment asks maintainers to keep them equal, but nothing enforces it, so an edit to one copy can quietly break switches on intValue(). I want one source for each code, so they cannot drift apart.

Right now CompareResult declares INT_IDENTICAL = 1 and INT_DIFFERENT = 2. The nested Enum declares the same two constants with the same literals. The Table is then built from new Enum("identical", 1) and new Enum("different", 2). Comments in both places warn that these must agree. The values do match today, so nothing is broken yet. The risk is maintenance: forInt and switches on enumValue().intValue() rely on agreement that only comments protect. I'm making Enum.INT_IDENTICAL and Enum.INT_DIFFERENT the single source. The outer interface constants will refer to them, and the table entries will use the named constants instead of bare numbers. The comments get reworded to describe that relationship instead of asking people to keep it.

The opposite direction, with Enum reading from the outer interface, is also possible. But the table is built inside Enum, so it's cleaner for Enum to own the numbers. The interface constants remain compile-time constants, so case labels keep compiling. Initialization order is fine, because static final int fields with constant initializers are inlined. I'll also rename the set parameter to e for readability. OpState has the same pattern and gets the same treatment. A test should check that forString("different").intValue() equals INT_DIFFERENT, that forInt(2) returns that same instance, and likewise for identical.